In the rectangle video screen, the first corner point handed to the rect view is named `ip0`, while the other three are p1, p2 and p3. The comment calls it p0. The mismatch is confusing when reading the code, and the names should be consistent.

The code builds four Points from detectInfo's x0/y0 through x3/y3, logs them, and passes them to vgRectView.setRect. The comment above says the corners go in the order p0 to p3. The first local is `ip0`, though, which breaks the pattern and suggests a difference in meaning that isn't there. It is built exactly like the others. I'll rename it to p0 and update both the setRect call and the debug concatenation that use it. There is nothing else to change here. I'll keep the log's "ip0: " label text as it is, so only the variable name changes and the log output stays the same. Renaming the label too would be reasonable, but it would change the output that anyone filtering logs might rely on.

This is a pure local rename with no change in behaviour. The same Points go to setRect in the same order, and the blink switch logic stays the same. Compiling is the main check. A test that checks the corners reach setRect in p0..p3 order should still pass without edits.